The wheel screen's two header icons are exposed as sideIcon1 and sideIcon2. Those names say nothing about which icon belongs to coins and which to diamonds, so code that sizes or animates them is easy to misread. They should be named for what they show.

In ActivityWheel, sideIcon1 and sideIcon2 get the same LinearLayout.LayoutParams, with the right margin set to screenWidth * 5 / 720. animateCounter zooms sideIcon1 only when the counter being animated is coinsText. That link only makes sense if you already know sideIcon1 is the coin icon, and the generic names hide it. The binding class declares the fields in order: sideIcon1, then coinsText, then sideIcon2, then diamondsText. So the first icon pairs with coins and the second with diamonds. I am renaming them to coinIcon and diamondIcon rather than adding a comment, because a comment would leave the next caller to guess again.

The binding fields come from the view IDs in the layout, so the IDs probably need renaming in the layout XML, and WheelActivityBinding regenerated to match. This is a pure rename and behavior should not change. I still need to check the project for other references to the old names. A test would confirm that the coin counter animation still zooms the coin icon and that the diamond counter does not zoom any icon.